Tapping a row in the search results list does not say which song was picked. The shared click handler only gets the adapter, not the row, so the player cannot start from the tapped song. Tapping a row should make playback begin at that song.

Right now ResultAdapter binds each row by setting the title and link text and attaching a MultiClickListener built from the adapter alone. The old comment already admits the listener never sees the row position. Whatever it opens therefore has no way to know which entry was tapped. PlayerActivity keeps a static songPosition that it plays from, and it also shares its other state through statics. So the simplest fix is to record the tapped row there.

I'll wrap the click in a lambda that sets PlayerActivity.songPosition to the bound position and then calls a new MultiClickListener(this).onClick(v). I'm not changing MultiClickListener's constructor because it is probably used elsewhere. The new song adapters take that route through ActionClickListener with a position instead. One edge case: the lambda captures the bind-time position. That could go stale if items move without a rebind, and getBindingAdapterPosition would avoid that. The import of PlayerActivity is needed. A test should tap a given row and check that songPosition equals that row's index before the listener runs.